The SearchHit constructor reports missing fields through an unclear helper, b9.m_2.p3, where every other serialized model in the lyrics code should use the standard kotlinx.serialization missing-field error. The call should read plainly and match its sibling classes, so the code stays readable and consistent.

The SearchHit constructor takes the seenFields bitmask from SearchHitSerializer and requires all four bits, checked against 0xf. When a bit is missing it calls b9.m_2.p3 with the mask, 0xf and the serializer's descriptor, and then does `throw null`. It is unclear what p3 is. The argument shape (seen mask, required mask, descriptor) fits kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I am pointing the call there and importing it. I keep the mask, the descriptor and the trailing `throw null` as they are. Invoking the helper directly, instead of building a MissingFieldException by hand, keeps this class in step with the other models.

The same swap applies to Artist, Meta, Resources2, SearchResultsResponse and the app.lyrics classes. SearchHitSerializer also moves to the GeneratedSerializer types, and its descriptor is still the one passed here. A test should decode a SearchHit that lacks one field, for example resources, and check that a MissingFieldException naming that field is thrown. A test with all four fields present should check the hit still builds.